DismissAwareDialogBuilder's create() currently declares and returns a project-specific AppDialog type. Callers should get the standard AndroidX AlertDialog that MaterialAlertDialogBuilder produces, so the builder works with ordinary AlertDialog-based code and does not depend on a custom dialog class.

The builder extends MaterialAlertDialogBuilder and overrides create() to return AppDialog. It takes the result of super.create(), and if dismissListener is non-null it attaches that listener. Otherwise the dialog keeps whatever dismiss listener it already had. The problem is the declared type. MaterialAlertDialogBuilder's create() hands back androidx.appcompat.app.AlertDialog, so pinning the override to AppDialog ties every caller to that class. I'd rather match the superclass signature than keep a narrower custom type.

I'll change the return type and the local variable to AlertDialog and add the androidx.appcompat.app.AlertDialog import. The null-listener handling stays as it is. Other places that stored the result as AppDialog or relied on AppDialog-only methods probably need updating, and whether AppDialog is still used anywhere needs a look. A test should build a dialog with and without a dismiss listener and check two things: create() returns an AlertDialog, and the listener is attached only when it is non-null.